Resolving a file path from a content URI returned by the system Downloads provider does not work, because the Downloads document authority is never recognised. Separately, when the provider's data lookup finds nothing, a guessed path to a file that does not exist comes back instead of an empty result. Callers need a real path or nothing.

The authority constant DOWNLOAD_PROVIDER_AUTHORITY holds "com.android.providers.downloads.document", missing the trailing "s". The Downloads documents provider uses "com.android.providers.downloads.documents", so the authority comparison probably never matches for Downloads URIs, and the DOWNLOAD_CONTENT_URI / "raw" handling is skipped. Correcting the string is the whole fix for that part. I should check that the constant is only compared against the URI authority and not used as our own provider's authority.

In the fallback path, we have already found that the guessed path is not an existing file, and we then query the _data column. The comment says that if the cursor is empty the guessed path is returned unchanged, which hands callers a nonexistent path. I reset path to null before the query, so only a value read from the cursor survives, and I update the comment to match. A null cursor and an empty cursor should both give null. Callers that use the result need a look to confirm they handle null. Tests should cover a Downloads document URI resolving through the corrected authority, and an empty or null cursor producing null rather than the guessed path.